The deal P&L code in DealService has leftover clutter. It has a local map in calcPnls(Deal) that is created and then overwritten without being used, and an unused prevDate local in the cumulative-to-daily helper. These trigger compiler/IDE warnings and make the code harder to read. The cleanup should leave results exactly as they are.

Right now calcPnls(Deal) allocates a LinkedHashMap named pnls for daily P&L. It never writes to it. Near the end it overwrites pnls with the result of calcPnls(pnlsCumulative) and returns it. The allocation is wasted, and the variable adds nothing. I'll return the helper's result directly, with a short comment saying it is the daily P&L, and drop the declaration. In the overload that turns cumulative values into daily differences, prevDate is declared as null. From what I can see in that method, only prevValue is used in the loop, so I'll remove prevDate. Before removing it I'll check that no other line in the method refers to it.

The other option is to keep the variables for readability, but an unused map is more confusing than a comment. This is behaviour-neutral. The returned map and its insertion order still come from the same helper call on pnlsCumulative. A test should pin down that daily P&L for a sample deal stays the same, including the first date's handling.